The upload session code still checks the signed-in user's id through the project's own StringUtils helper. That helper is being phased out across the codebase in favour of standard Kotlin string functions. This check should switch over too, without changing which sessions start the wallet lookup.

Right now, when a UserSession arrives, the emitter calls StringUtils.isNullOrBlank on getUserId(). Only if that returns false does it store the id on walletViewModel.userId and launch WalletLookupLambda in the view model scope. Other call sites are moving from StringUtils to kotlin.text.StringsKt (take, contains, indexOf, replaceRange, first), and the concat helper moves to HashUtils. Leaving this one call would keep the file tied to a helper that is going away.

The standard equivalent here is StringsKt.isBlank, which needs the kotlin.text.StringsKt import. Unlike isNullOrBlank, it does not tolerate null. Kotlin probably rejects a null argument with a NullPointerException rather than treating it as blank. So I still need to check whether getUserId() can be null at this point. If it can, I need an explicit null guard. A test should pin down that a blank id neither sets userId nor launches the lookup, and that a non-blank id does both.